On a flagship store's home screen, the goods pages lose their store when the screen is rebuilt from saved state, for example after the phone is rotated. The "热销TOP100" page should still list that store's best sellers, such as "竹纤维毛巾 3条装", with no sort bar. Today the rebuilt pages come back without the store they belong to, so users see the wrong content.

ShopFlagshipAllGoodsFragment gets viewType, storeId and storeType through its factory, which sets them directly on the fragment's fields. When the activity is destroyed and restored, the framework builds a fresh instance of the fragment through its no-argument constructor and skips the factory. The restored fragment therefore keeps the default field values. Its storeId and storeType are probably null. Its viewType is the default, so the top-100 page probably behaves like the all-goods page and shows the sort bar. The standard fix is to put these three values in the fragment's arguments Bundle, because the framework keeps and restores arguments. The fragment then reads them back in onCreate. I keep the factory's direct field assignments so nothing changes on a first creation. I also read the arguments with `arguments?.let`, which means a fragment built without arguments keeps its defaults instead of crashing. Saving the values through onSaveInstanceState would also work, but arguments are simpler and apply on both paths.

The test opens ShopFlagshipHomeActivity for store "1" and type "other", taps "热销TOP100", and waits for "竹纤维毛巾 3条装" on page 2. It then pauses, stops and saves the activity's state, and destroys it. Next it builds a new activity with setup(state) and checks two things on page 2: the same item shows again, and llSortContainer is GONE. That pins down both the restored store and the restored viewType.